The activity log print, where the Reporter lays out the local TempActivity entries in time order, does not give each entry's full date and time. The time-of-day part, and in particular AM/PM, is not reliably readable. A morning entry and an afternoon entry on the same day can be hard or impossible to tell apart. Each printed entry should show its whole date and time, with seconds and the AM/PM marker, in the user's locale, followed by the message. Entries must stay in time order.

Today the test assumes each printed line carries the timestamp in a fixed slot of the first 20 characters, with the message starting after it. It checks only the message, via substring(20). Its keys are raw epoch values about thirty years apart, so nothing checks what the stamp says, or whether the time of day survives. A full locale date-time with seconds and an AM/PM marker is probably longer than a 20-character column allows. So the stamp in ActivityLoggerLoader is probably cut short or formatted without those parts. That formatting code needs a look.

I would rather format each entry with the locale's standard date-time style, a short date and a medium time. That gives seconds and AM/PM in locales that use them, with no fixed width for the stamp. Simply widening the column would still depend on one locale's length and could cut the stamp elsewhere. Whatever padding the loader uses, the test should not care about it. So it collapses runs of spaces and compares the stamp plus one space plus the message.

The test should use two entries on the same calendar day, one at 9:05:00 and one at 12:50:45. Then only the time, including the AM/PM side of noon, tells them apart. They should be inserted afternoon-first, so ordering by time is still proven. The expected text comes from the same DateFormat instance, built from local GregorianCalendar values, so the test does not hard-code one locale's output. The line count stays at three.